On the inquiry form, the image picker reopens every time the fragment's view is recreated after permission is granted, such as on rotation or returning from the back stack. It also browses internal storage rather than the user's photos, and the 20 MB size limit may not be honoured.

In onCreateView, InquiryFragment reads isGranted from its arguments and calls launchImagePicker whenever it is true. Nothing ever resets it, and the arguments bundle outlives the view, so every view recreation launches the picker again. I'll set isGranted back to false in the same bundle right before launching. That makes it a one-shot signal without moving the launch or adding any saved state. When arguments are null, isGranted is already false and nothing changes.

In launchImagePicker, the ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds system images, not the user's gallery, so it should be EXTERNAL_CONTENT_URI. The "android.intent.extra.sizeLimit" extra is passed as an Int. Pickers that read this extra probably expect a Long, so I'll make the value 20L * 1024 * 1024. A test should recreate the view and check that the picker launches only once, and check that the intent carries the external URI and a Long size extra.